The display tree classes are hard to read and work on because core members carry meaningless short names. The base shape class has a field `l5` that holds a shape's type tag or a frame's attribute bits. The drawing method is `p8` and the hit-test method is `s4`. The frame class and every subclass override these, and the applet calls them, so anyone following paint or click handling has to decode the names first. These members should get names that say what they do, across the base class, its subclasses and callers. Behaviour must stay exactly the same.

In the frame class `jDF`, `p8` returns early when bit 4 of `l5` (hidden) is set. Otherwise it asks each child in `w8` to paint, in order, and then draws `w11` if it is the pressed item. `s4` walks the children from last to first, skipping all of them when the frame is hidden, and returns the first non-zero hit code. `click` uses `s4(0, x, y)` with the same reverse walk. `t10` sets or clears bit 4, and when clearing it recurses into visible child frames. None of this logic is wrong. The problem is only that `l5`, `p8` and `s4` say nothing about their purpose, while the base class comments already use words like tag, paint and hit.

I am renaming `l5` to `tag`, `p8` to `paint` and `s4` to `hit`. These names fit the comments in the base class `jDD`, which describe "a shape's type tag, a frame's attribute bits", "draw into g" and "hit code". Because these are virtual overrides, the rename has to happen in `jDD` and every override at the same time: `jDF`, `jDE`, `jDG`, `jDR` and `jDI`. The applet's call `p.paint(...)` also has to change. If one override keeps `p8`, it stops overriding and silently falls back to the empty base method, and the compiler will not catch that. So after the rename I will search for any remaining `p8`, `s4` or `l5`, and that includes the files I have not yet opened. In `jDI` I am also renaming the line and fill fields and helpers, since that class is being touched anyway. `paint` on a subclass of `Rectangle` does not clash with anything in `Rectangle`, so the name is free to use.

The frame's own class comment should say the bits live in `tag`. The remaining obscure names, `w8`, `w11`, `t10` and `s0`, I leave for a later pass to keep this change focused. A test should confirm that a hidden frame paints nothing and that a hit falls through to the topmost visible child. It should also confirm that the scrolling frame still offsets both painting and hit testing.